The networking setup is hard to read and maintain because it talks to OkHttp through single-letter members and raw fields: builders called `a`, `b()` to build, `c(...)` to set headers, `d(...)` to set the method, direct writes to timeout and authenticator fields, and `chain.d()` for the request. No one reviewing the client setup or the auth interceptor can tell what each call does. The client, the token interceptor and the retry path should read in OkHttp's usual vocabulary and behave exactly as they do now: same timeouts, interceptor order, headers and retry.

Today the module builds its base URL with `okhttp3.HttpUrl.a` and `b()`. It builds the client from `okhttp3.OkHttpClient.a`. Each timeout is assigned by writing `okhttp3.internal.Util.b("timeout", timeoutSeconds, time)` into the fields `r`, `s`, `t_2` and `u_2`. Interceptors are added through `builder.a(...)`, Stetho is pushed straight into `builder.d_3`, and the authenticator is stored in `builder.g`. The token interceptor reads the request with `chain.d()`, copies it with `Request.a`, sets headers with `c(...)`, and restores the method and body with `d(request.b_4, request.d)`. The authenticator path reaches into `response.a_4`, `request.a_4`, `request.c_3` and similar fields. The behaviour is correct. The problem is that nothing in these names says what a call does.

I want each of these calls to use the standard builder and accessor names. `Builder` and `build()` replace the builder types and `b()`. The four timeouts become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. Interceptors go in through `addInterceptor`, Stetho through `networkInterceptors().add(...)`, and the authenticator through `authenticator(...)`. On the request side I use `chain.request()`, `header(...)`, `method(request.method(), request.body())`, and `url()`, `headers()` and `request()` for field access. The other option is to leave the field writes and only add comments, but the comments already try that job and the code still stays opaque. The timeout setters probably run the same validation the raw `Util.b` call did, so I can drop the hand-written field assignment rather than keep both. The `checkNotNullParameter` calls I leave alone.

Some things stay as they are. `chain.a(...)` still sends the request onward. `Headers.a`, its `g()` copy and the `b("Authorization")` lookup keep their current names. `okhttp3.internal.Util.a_4` is also unchanged. The mapping for the `Headers.a` builder calls in the retry path is less obvious than the one for `Request` builder calls, so I need to check each of those against what the calls did before rather than copy names over from the request side.

The order has to hold. The first interceptor goes in first with no null check. Stetho is added to the network-interceptor list for every client, whatever the mask. Then `interceptor2`, `interceptor3` and `interceptor4` follow, each skipped when null. When no authenticator is given, the builder keeps its default. The comment that names the fields `r`, `s`, `t_2` and `u_2` will be out of date once those writes become setter calls, so I should reword it. In the token interceptor, a failed lookup must still turn into an IOException, and the value must still be "Bearer " followed by the token.

The same renaming is needed wherever these OkHttp calls appear. That covers the POS and language query-parameter interceptors, the content-type interceptor, the connectivity checker with its three 5-second timeouts and `enqueue`, and the second authenticator that sets both `Authorization` and `AuthorizationLM`. Other files probably use these names too, and I still need to search the whole project for them.

A test should check that a client built with mask 0x2 has all four timeouts at 15 seconds. It should check the application interceptors come in the order described, with nulls skipped, and that Stetho is in the network-interceptor list. A request through the token interceptor should carry `Authorization: Bearer <token>` and `Ocp-Apim-Subscription-Key`, and keep its original method and body. On a 401 retry, the rebuilt request should have exactly one `Authorization` header with the token read after the refresh, and the original request's tag map should be unchanged.